The forgot-password link on the login screen still opens the old ForgetPassword screen, while the rest of the app is moving to the new sign-in flow. Tapping "forgot password" should open the current forgot-password screen, so that users stay inside the new login flow.

In LoginActivity, the click listener on mTextViewForgetLink builds an Intent that targets ForgetPassword. Elsewhere, every sign-in entry point is being pointed away from SignInActivity and toward SignUp.LoginActivity, and those call sites keep their request code 1001 and their login_flag extras. So the recovery link is the last piece of this screen that still leads into the old flow. I am keeping the change minimal. I import com.jalmetro.cityapp.ForgotPasswordActivity and swap the Intent target. The call stays a plain startActivity, because nothing on this screen waits for a result from password recovery.

ForgotPasswordActivity probably needs a manifest entry. I also need to check whether ForgetPassword is still referenced anywhere before anyone removes it. A test should click the forget link and assert that the started intent's component is ForgotPasswordActivity and no longer ForgetPassword.